The chart importer subclass `DrawingMLChartImporter2` has a name that says nothing about what sets it apart from `DrawingMLChartImporter`. Every place that uses it reads as if it were a version number. It should carry a descriptive name, so readers can tell which import flow a caller chooses.

In this base importer, `isAnotherModuleSupported` returns true when `this instanceof DrawingMLChartImporter2`. Its comment notes that subclasses count too, because the check is on the runtime class. The javadoc of `initPlotAreaFrame` also names that class, as the one where a style fill is added only for styles above 32. The "2" suffix is the only thing that tells the class apart from its parent. I am giving it the name `StandaloneDrawingMLChartImporter`. I am renaming rather than adding a type flag, because the instanceof check already works well and only the name is unclear.

This is a pure rename, so behaviour stays the same. The class is renamed and moved to a new file. Its constructor follows. The imports and `new` calls in `DrawingMLChartImageHandler`, `DrawingMLChartHandler` and `CCViewerFilter` switch to the new name. I update the instanceof and all three comments here. A compile-level check is enough. A small test could confirm that `isAnotherModuleSupported` is still true for the renamed class and false for a plain `DrawingMLChartImporter`. Any reflection or string references to the old name still need a search.